The user profile does not carry the user's level. The server now sends a "grade" value with user info, but the app drops it. That means screens cannot show or act on it. The app should keep the level when it parses user info. It must also keep it when the user object is passed between components in a Parcel, and expose it to callers.

Today UserInfo is built by Gson through its no-arg constructor. Any JSON key without a matching field is ignored, so "grade" is lost. The object is also Parcelable. writeToParcel ends with userIdPre, and a comment notes that readers stopping earlier leave it at "". There are two reading paths, the Parcel constructor and a second in-based reader, and both end by reading userIdPre. I add an int field grade with @SerializedName("grade"), plus a getGrade() accessor, next to getShowVipIcon. A missing key leaves it at 0, which matches the pattern the constructor comment describes.

The parcel wire order is the real risk. I append writeInt(grade) after writeString(userIdPre) rather than inserting it anywhere earlier. That way the existing order stays untouched and the tail-append convention continues. I update the comment to cover both trailing fields. Both readers must get grade = in.readInt() at exactly the same trailing position, or the two paths drift apart. A test should round-trip a UserInfo with a non-zero grade through a Parcel via each reader. It should check that grade and userIdPre survive and that a JSON payload lacking "grade" yields 0.